The settings UI tests leave two gaps. The app-lock journey never checks that the user can turn off biometric authentication. It also never checks that the lock screen then offers only the PIN. The cloud-card journey walks through backup and the about card but never checks the time-status card with its TOTP time step. Both should be covered so a regression in biometric opt-out, or a missing time-status card, fails the instrumented tests rather than slipping through.

Today `appLockAsksForAPinThenLockNowAndTheReturnAfterTheTimeoutAskForIt` sets a PIN, picks the "1 minute" auto-lock timeout and asserts `pref_auto_lock_timeout` is 60_000. It then leaves settings, shrinks to a phone-sized screen, taps "Lock app now" and unlocks with "1234". Nothing touches the "Biometric Authentication" setting. So the test never proves it can be switched off, or that the lock screen honours that. The cloud-card test goes from the backup screen straight to tapping "Sentinel Authenticator" seven times for diagnostics and skips the time-status card.

In the PIN test, while still on settings, I click "Biometric Authentication" and assert the node is off. Asserting on the toggle state is better than reading a preference key, because I don't know the key name for certain, and the visible state is what the user sees. After "Lock app now" I await "Unlock" first, so the lock screen has rendered before I assert that the content description "Unlock with biometrics" does not exist. Asserting absence before the screen appears would pass trivially. Doing this before `unlockWith("1234")` keeps the rest of the flow the same.

One thing to check is whether biometrics default to on in the test environment, or whether the toggle is only enabled on devices with enrolled biometrics. Clicking a toggle that is already off would turn it on and break the assertion, so I need to look at how the setting initialises. For the time-status card, I scroll to "TOTP Time Step" with `performScrollTo` and assert it exists, placed after returning from backup and before the about card. I also update both KDoc summaries to mention biometrics and the time status card.